ReportDialog misbehaves in three ways. The reason the user picks with the radio buttons is not what reaches the report listener on confirm: a choice made before pressing confirm is ignored, so the reported value is stale or a default. Calling show() from a background thread never makes the dialog appear. The dismiss path that marks the dialog as dismissing leaves it on screen, and later attempts to close it do nothing. The dialog should report the option actually selected, appear when shown from any thread, and close when dismissed.

Right now the RadioGroup.OnCheckedChangeListener that maps refund_rb_1, refund_rb_2 and refund_rb_3 to "0", "1" and "2" in rb_content is only attached inside the dialog_comfirm branch of onClick. Any selection made before the first confirm press never reaches rb_content, so the listener gets whatever value it held before, and the listener is re-attached on every press. The fix is to attach the listener once in the constructor, right after mRadioGroup is found, and drop it from the confirm branch. Confirm then just reads rb_content, which already reflects the checked button. If nothing is checked, rb_content keeps its earlier value. I'm not changing that here, but it probably deserves a look.

The off-main-thread branch of show() reposts through mReportView.post. A view that isn't attached to a window probably holds posted runnables until it is attached, and this view is only attached once the dialog is shown. So a background show() can wait forever. Posting to a Handler on Looper.getMainLooper() doesn't depend on attachment, and the reposted call still goes through show() again, now on the main thread, so it reaches super.show(). I need to add the android.os.Handler import and update the comment, which currently talks about reposting through the content view.

In the dismissing path, once the early-return guard passes, the code sets isDismissing = true and does nothing else. The dialog stays open, and because the flag is now set, later calls hit the early return, so it can never close that way. Calling doDismiss() right after setting the flag makes the path actually close the dialog. I should check that doDismiss() doesn't route back into this same method. If it did, the flag would now stop a second pass, which is the behaviour I want.

Tests should pin down three things. Checking refund_rb_2 and then pressing confirm delivers "1" to the listener on the first press. Calling show() from a worker thread results in a showing dialog once the main looper runs. The dismiss path leaves the dialog not showing.